The nested enum inside TrackingError that holds the VAST error codes, the ones that fill the [ERRORCODE] macro, is named inva_2. That name says nothing about what the enum is. It appears in public signatures and tests across the tracking code: TrackingManager, TrackingUrls, AdChainRequest and its WrapperCallback, and the rule tests. This makes callers hard to read and hard to search. Please give the nested enum a clear name that says it carries VAST error codes. Its constants, their numeric codes, the TrackingError mapping and all tracking behaviour must stay exactly as they are.

Today TrackingError is an enum whose seven constants each wrap a value from a nested enum called inva_2. That nested enum lists the VAST codes, such as INVALID_ERROR(0), XML_PARSING_ERROR(100) and AD_TYPE_NOT_SUPPORTED_ERROR(200), and stores each number in the field a. The method a(Trackable) returns the wrapped code. It does this only when the error kind fits the trackable: the first three ordinals are ad errors and need an Ad, and the rest need a TrackedItem. Otherwise it returns INVALID_ERROR, which TrackingManager treats as "log and fire nothing". The only trouble is the name. inva_2 is unclear, and it leaks into public API such as replaceErrorCode, fireUrls and WrapperCallback.handleError.

I'll rename it to VastError, because the Javadoc already describes it as VAST error codes. That is a pure rename. I'll keep the constant names, the numeric field a, the constructor semantics and the ordinal-based check in a(Trackable) untouched. I won't also rename the field a or the method a here. Those names are just as unclear, but changing them widens the blast radius to every call site that reads the code or validates an error. It's better to handle them separately. I'll also leave the order of the TrackingError constants alone, since the class comment says they are referenced by position and ordinal() < 3 depends on it.

Every reference has to move together, or the build breaks. Inside the file that means the seven constant initialisers, the private field code, the TrackingError constructor, the return type of a(Trackable) and its INVALID_ERROR fallback. Outside it, TrackingManager needs updating in track, trackEventFailure, trackEventOnce, the progress firing and fireUrls. So do TrackingUrls.replaceErrorCode, AdChainRequest with its WrapperCallback and its wrapper and no-ad failure paths, and AdRulesTest. Other files probably reference it too, such as ErrorTrackingRequest's constructor. I'll search the whole project for inva_2, including any reflection or serialized names, before finishing. WrapperCallback is public, so any outside implementers will need to update their signatures.

Behaviour should be identical afterwards, so the existing tests are the right guard once they're renamed. AD_NO_AD.a(noAd) should still give NO_VAST_RESPONSE_ERROR. CREATIVE_MEDIA_FILE_NOT_FOUND.a(noAd) should still give INVALID_ERROR. Macro replacement with NO_SUPPORTED_MEDIA_FILE_ERROR should still produce c=403 and d=403 in the sent URL. Those checks pin down both the codes and the applicability rule.